The artist list still reads the current track from the speaker's old WAMP data. It takes the content id, title and artist from that track object. Other screens, such as the album list and the queue highlighting, are moving to the speaker's now-playing information. The artist list should take the playing song and its artist name from that same source, so all screens agree on what is playing.

Today the artists fragment checks getWampInfo() on the connected speaker. It pulls getContentId(), title and artist from getTrackInfo(), both for the lookup that finds the playing album and for the subtitle. The speaker now exposes getNowPlaying(), and the albums fragment and ParentListFragment2 are switching to it. This fragment would otherwise be left reading a different object, which probably no longer stays current. I map getContentId() to getSongKey(), title to getSongName() and artist to getArtistName(). The null guard moves to getNowPlaying() in both places, so with no connected speaker or no now-playing data the method still returns null.

The album id is still cut from the key at the first dot. That assumes getSongKey() has the same dotted form as the old content id. If it has no dot, indexOf returns -1 and substring throws. I should check the key format, and a test should pin "12.345" yielding "12" from the now-playing key. A test should also cover a null now-playing giving a null subtitle and a null result from the lookup. Other callers of getWampInfo() still need a look.